Null-safe equality checks across the codebase go through a grab-bag of helpers on ObjectsUtil that have different names (equal, areEqual, x, equalsNullSafe) but all do the same thing. TextInputAdapter's selection and composition checks, and many model equals methods, each pick one of them arbitrarily. That makes the code harder to read and maintain. The wanted outcome is that every one of these comparisons uses the single standard Kotlin runtime null-safe equality. Behaviour should not change: the same values still compare equal, and nulls are handled the same way.

In TextInputAdapter, updating the text field value computes hasChanged from two checks. The first is sw9.b on the selections and the second is ObjectsUtil.equal on the compositions. It then checks whether the caller's old value equals the new one, and later whether old.a.j matches the new text together with the selection and composition conditions. All of these equality checks except the sw9.b selection comparisons go through ObjectsUtil.equal. Elsewhere the same idea is spelled ObjectsUtil.areEqual, ObjectsUtil.x or ObjectsUtil.equalsNullSafe. They are all null-tolerant object equality, probably a.equals(b) guarded for null, but the name gives no hint which one to reach for.

I want one entry point, and Kotlin's Intrinsics.areEqual is the obvious choice. The data-class equals methods already live next to Kotlin runtime code, and it has exactly the semantics these call sites need: both null is true, one null is false, otherwise equals. I could add another alias to ObjectsUtil or use java.util.Objects.equals instead. Either would still leave two vocabularies, so I'll import kotlin.jvm.internal.Intrinsics in each file and swap the calls. The sw9.b selection comparisons stay as they are, since they compare packed selection ranges, not objects. The rest of the adapter's logic also stays: the -1 composition sentinel and the updateSelection call on the InputMethodManager.

The main edge case is null. The composition (the c field) and the old value can be null, so the replacement must accept nulls on either side, and areEqual does. I still need to confirm that every ObjectsUtil variant I'm replacing really has plain equals semantics. If one of them, x in particular, did anything extra, the swap would change behaviour. ObjectsUtil itself may become removable once no callers remain, but I'll check that separately. A test should pin down that hasChanged stays false when only the text changes and becomes true when the composition goes from null to a range. The model equals methods should still treat null fields symmetrically.